Several names in the image search task no longer say what they hold. The constructor's listener parameter is called _watcher. The array of page ranges is called total. The second fetched page is called p1. Readers can misread the paging logic, especially around where the next request starts. I want these renamed to match their meaning, with behaviour left exactly as it is.

Right now the constructor takes _watcher and stores it in listener, so the parameter and the field it fills have different names. In the search body, pack.pageInfo.ranges goes into a local called total, even though it is an array of Range objects. The code reads total[0].end to get the start of the follow-up request, and that name makes it sound like a count. The extra page is then fetched into p1 and merged into pack when it is non-null. I'll rename these to _listener, ranges and nextPack. The comment that says "first total range" should also become "first range", so the prose matches the code. Sibling classes such as the Pixabay task use the same _watcher pattern, and other files have similarly vague locals, so I'll apply the same cleanup there.

This is purely a rename. The null check on ranges, the requirement that both start and end of the first range are positive, the threshold of at least 10 groups, and the merge-only-on-success rule all stay identical. No test should change outcome. Compiling the project and running the existing search paths is the check that nothing else referenced the old names.